The audio-file loader coroutine is hard to read. Its locals have opaque names such as strArr, query, columnIndex2, j, j2, j3, g and h. Its parameters are obj and d_2Var. It also holds an unused local set to the suspended marker, with an import that exists only for it. A reader has to trace each variable to learn whether it is the ID, the duration or the size, and that is how mix-ups get in. I want names that say what each value is, and the dead local dropped. Behaviour must stay exactly the same: the same query, filtering, ordering and returned list.

Right now invokeSuspend gets the activity's ContentResolver and builds a projection of "_id", "_data", "duration" and "_size". It picks the external audio URI by SDK level and queries it ordered by "date_added DESC". It looks up the four column indexes once, then walks the cursor. Each row's path is read, and a null path becomes an empty string. The row is kept only if the file exists and the size is greater than 0. Each kept row becomes a MediaStoreData with the file name, the formatted duration, the formatted size, the path and the id. The cursor is closed through CloseableKt.closeFinally on both the normal and the failure path. A null cursor gives back an empty list. None of that logic is wrong. The trouble is that nothing in the names says which long is the duration, which is the id and which is the size. The function also declares a CoroutineSingletons local that it never reads, because it never suspends.

So the job is renaming and cleanup, not a rewrite. In invokeSuspend the argument becomes result, the array becomes projection, the cursor becomes cursor, and the indexes become dataColumn, idColumn, durationColumn and sizeColumn. The row values become path, duration, id and size, the formatted strings become durationText and sizeText, and the list becomes audioFiles. The create and invoke parameters become value, scope and completion, which matches what the SuspendLambda contract passes in. I drop the unused COROUTINE_SUSPENDED local and its import, since nothing else in this class uses CoroutineSingletons.

I am tempted to go further and tidy the structure as well. The try, catch, rethrow and finally pattern around closeFinally is clumsy, and the intermediate `string` local that gets copied into path is redundant. I will leave both alone on purpose. This pass should be easy to review as behaviour-neutral, and changing how the cursor is closed would mix a semantic change into a rename. Where the explanatory comments mention a variable, they keep describing the same behaviour and now match the new names.

The edge cases to keep intact are these. A null cursor must still return an empty list. A null "_data" value must still become "" so that new File never gets null. Rows with a missing file or a size of 0 or less must still be dropped, so the result can be shorter than the cursor. The order from "date_added DESC" must carry through unchanged. The argument order of the MediaStoreData constructor is the spot where a rename could silently swap values. It must stay name, duration text, size text, path, id, and I will check that line carefully.

The same cleanup fits the sibling coroutines. AudioPickerLoader runs this loader on the IO dispatcher and hands the resulting ArrayList to SaveRecordsCoroutine on the main dispatcher. Both of those can take the same parameter renames. SaveRecordsCoroutine and ExportRecordingCoroutine have the same dead suspended-marker local and can lose it too. Their fully qualified kotlin.Unit.INSTANCE can become plain Unit.INSTANCE, since Unit is already imported. AudioPickerLoader genuinely compares against COROUTINE_SUSPENDED, so it keeps that local. Nearby helpers with numbered or opaque locals, such as the elapsed-time updater and the recorded-audio click listener, can get the same treatment while I'm here.

For tests, I would run the loader against a fake ContentResolver that returns a cursor with known rows. Those rows should include a null path, a path to a file that does not exist, a zero size and a valid row. The test should check that only the valid row comes back, in query order, with the duration, size, path and id each in the right field. It should also check that the cursor is closed, and that a null cursor gives an empty list.